Version checks in the renderer compare Build.VERSION.SDK_INT against the bare number 11. A reader has to recall which Android release that is. These checks should name the platform release so the intent is obvious and matches the style used in the rest of the app.

RendererImpl picks how to get its RGB_565 bitmap from Build.VERSION.SDK_INT. At 11 and above it calls Bitmap.createBitmap. Below that it uses BitmapCreator.alloc. recycle() repeats the same test to choose between bitmap.recycle() and BitmapCreator.free. The comment says the two checks have to stay in step. Both compare against a literal 11, which is HONEYCOMB. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB in both places. That keeps the pair matched and makes each one say which release it means. The same cleanup is happening in other classes that use HONEYCOMB, HONEYCOMB_MR2, FROYO and GINGERBREAD_MR1.

The constant's value is 11, so nothing changes at runtime. I'm keeping the >= operator exactly as it is in both spots. If the two checks drifted apart, a bitmap could be freed through the wrong path, so they must stay identical. A test would only need to confirm that creation and recycling take the same branch at API 10 and at API 11.